Many activity tests open with the same two-step sign-in boilerplate: call signIn on the chatting API, then look the user up on the test server by the app's unique key. This duplication is noisy and fragile. Each test should be able to get a signed-in server user in one readable call.

Right now the premium subscription test does what the room, chatting, payment, media, FAQ, avatar and room-list tests also do. It blocks on ChattingApiProvider.getChattingApi().signIn().blockingFirst() and then fetches me with server.user(AppSettings.getUniqueKey()). That pairing is an implementation detail of how the fake server keys users, and it is copied into every test. I'd rather have a single helper on Taps, signedIn(), that performs the sign-in and returns the ChatServer.User. The call sites then read as intent, and if the keying changes, only one place needs fixing.

In this file the AppSettings import goes away because nothing else uses it. ChattingApiProvider stays, since chargePayment still goes through it. I still need to check each other file for leftover uses before dropping imports. The helper has to keep the ordering: sign in first, then look up. Tests that mutate me afterward, such as setting point, must get the same live server object.